The theater sub-list fragment with the top section can only be created from generic tag beans and a non-null class name. The theater tab's own data is secondary categories and sub-tab channels, where the lists and the name may be missing. The fragment should take that data directly, so the theater tab can open it without converting first.

Today `newInstance` on `TheaterSubListNormal3cWithTopFragment` takes two non-null `ArrayList<TagBean>` values for the horizontally scrolling categories and for all channels, plus a non-null `className`. The theater tab models are `TheaterSecondaryCateBean` and `TheaterSubTabChannelBean`, so callers probably have to map them into `TagBean` or force non-null values. I want the factory to accept those model types and to accept null for both lists and for the name. The other option is to keep `TagBean` and convert at every call site, but that duplicates mapping and loses fields specific to the theater data.

Once the name can be null, it has to stay nullable all the way through. The base view model's `selectedCate` therefore becomes `Pair<Int, String?>`, still defaulting to `-1 to ""`. Still to check: how the fragment stores these arguments in its bundle, since the new beans must be parcelable or serializable. Every caller of `newInstance` and every reader of `selectedCate.second` also needs a look. A test should confirm that the fragment builds and reads back its arguments correctly when the lists and the name are null.